Inserting an action in front of the first action in the undo/redo action list leaves the list's head pointing at the old element, so the new action gets lost when the list is walked from the start. Separately, printing the list's state throws when there is no current position. Both should behave correctly.

In the insert path of MActionList, the new action o goes in just before position. The code takes position's prior, links that prior's next to o if it exists, then sets o's prior and next and sets position's prior to o. When position has no prior, position was the head. Nothing updates first in that case, so first still points at position. The list then begins one element too late, and o can only be reached by walking backwards. The fix is to set first to o in that branch. I am keeping the existing structure instead of reworking insertion.

The static print method calls position.getPrior() and position.getNext() directly. It throws a NullPointerException when position is null, which probably happens on an empty list or once the position has moved past the end. Guarding each branch with a null check on position makes it print "prev: null" and "next: null" instead.

A test should insert before the sole or first element and check that first is the new action and that walking forward from first visits every action. It should also call print with position null and check that nothing is thrown.